FFmpeg progress parsing crashes when a log line contains "time=" but no usable timestamp follows it. This can happen with a truncated line, or when the value after "time=" has fewer than three colon-separated parts. Such lines should be skipped quietly, not throw and break the running command's progress reporting.

In the log callback, `CommandExecutor` stores each message as `lastOutput`. When the message contains "time=", it takes `split("time=")[1]` and then splits that on ":" and reads index 2 for the seconds. Both indexings assume the line is well-formed. A message that ends right at "time=" splits into a single element, because Java's split drops trailing empty strings, so index 1 throws. A value such as "N/A" or a partial timestamp yields fewer than three pieces, so `timeSplits[2]` throws. I guard both arrays by length and return early. A line without a parsable time carries no progress information, so dropping it loses nothing. The next proper line will update the progress anyway.

The guards cover only array length. `Float.valueOf` and `Integer.parseInt` can still throw on non-numeric pieces, and the callback's later handling, including the `duration` division, still needs a look. A test should feed "…time=" with nothing after it and "time=N/A", expect no exception and no progress update, and check that "time=00:00:32.79 bitrate=…" still produces the right percentage.